In the insurance filter list, a failed page load leaves scroll loading permanently off. No further page request is ever made, and the page counter has already moved past the page that failed. After a failed load, scrolling again should retry that page.

Right now, when the list stops scrolling near the bottom and more data is possible, the load path advances pageIndex and starts a request. canLoadMore is cleared in both the "has more" branch and the "没有更多数据了" branch, so each scroll stop fires at most one request. Only onSucceed sets canLoadMore again. onFailed only cancels progressDialog, so after one failure canLoadMore stays false and pageIndex points at a page that never arrived. The list is stuck until something else resets it.

The least I can do is roll back inside onFailed. I decrement pageIndex, which is a String, so I parse it. I guard it with "> 1" so it never goes below the first page. Then I set canLoadMore to true so the next scroll asks for the same page again. The comment above the branches also needs to say "a reply" instead of onSucceed. A test should fail a page-2 request and check that pageIndex goes back to 1 and canLoadMore is true. It should also fail a page-1 request and check that pageIndex stays 1.